On the login screen, switching to password mode leaves the field in a state where the keyboard may not behave as a normal masked text field. Separately, the WeChat login path that goes to WeChatAuthorizationActivity takes the phone number from whatever is typed in the phone box, which can be empty or stale. That flow should use the mobile number the login actually returned.

When the screen switches to password entry, etCode gets its hint, a PasswordTransformationMethod and a LengthFilter of 12. Its inputType is set to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag without a class gives a class of zero, which Android probably treats as "null" input. On some keyboards this means no proper text keyboard and no password handling. I want to combine it with TYPE_CLASS_TEXT so the field is a real text password field. I keep the transformation method and the filter as they are.

In the WeChat branch, the else case builds referPhone from etPhone.editableText before starting WeChatAuthorizationActivity. In that flow the user has probably not typed anything into etPhone. The right value is customerMobile, which the result handler should already hold. I still need to confirm that customerMobile is non-null and already set at this point, because trim() is called on it.

A test should check two things. First, the field's inputType includes both the text class and the password variation. Second, the intent carries customerMobile even when etPhone is empty.